The network manager picks how to fetch a request's response (as a string, as bytes, or as a bitmap) by comparing the request's type field against the bare numbers 0, 1 and 2. It does this in two places. Anyone reading or changing that code has to guess which number means which kind of response, and the numbers can quietly drift from what the request class uses. The dispatch should read in terms of the request's named response kinds, so it is clear and stays tied to the request class.

The manager has two background task bodies, around the same try block. Each looks at params[0].mType and, if a listener is present, fills mResponse from getStringFromUrl when the type is 0, mByteResponse from getBytesFromUrl when it is 1, and mBitmapResponse from getBitmapFromUrl when it is 2. The literals carry no meaning on their own. The only way to know that 0 means a string or JSON response is to read the call under it. If the request class ever renumbers its kinds, both comparisons silently send requests to the wrong fetcher.

The request class, EspnNetRequest, should already expose constants JSON, BYTE and BITMAP, and I need to confirm that their values are 0, 1 and 2. If they are, comparing against those names changes nothing at runtime and only makes the intent readable. I keep the if/else-if chain as it is and do not switch to a switch statement or an enum. A switch would work on int constants, but it would change the structure of both blocks for no gain, and an enum would mean changing the request class and its callers. The listener null check stays the same in every branch, so a request with no listener, or with any other type value, still falls through untouched.

Both copies of the chain need the same edit so they stay in sync. I should also look for any other place that compares mType against raw numbers. A simple test can pin this down: build a request of each named kind and check that the matching response field gets filled and the other two stay null.